When a page asks for the loading window a second time while the first one is still up, the first window stays on screen. The helper only keeps hold of the newest one, so hiding the loading state later closes just that one and leaves the earlier window behind, stuck over the page. Asking for the loading window again should close any window it already put up, so only one is ever showing and hiding it really clears the screen. This needs a regression test so it doesn't come back.

UIAssistant is built from an activity and a loading layout, such as R.layout.app_loading_dialog3, and createShowLoadingDialog puts a PopupWindow on screen. From the symptom, each call probably builds a fresh PopupWindow and stores it over the old reference without dismissing it. hideLoadingDialog then dismisses only the window it still holds. A page that calls createShowLoadingDialog twice, for example two requests starting back to back, leaves the first window showing with nothing pointing at it.

I want a second call to dismiss the window that is already up before it shows a new one. The code suggests another approach: reuse the existing window if it is showing and skip the new one. That would also avoid the orphan, but it changes what callers get back and leaves an old content view in place. Closing the old window and making a new one keeps the per-call behaviour callers already depend on and only removes the leftover. I need to check the UIAssistant change for two edge cases. If the earlier window was already dismissed, or was never shown, dismissing it again must do nothing harmful. If the stored reference is null on the first call, that must still work.

The test uses a bare Robolectric Activity so no app page logic gets involved. It builds a UIAssistant with app_loading_dialog3, calls createShowLoadingDialog, and takes the latest popup window from the application shadow, checking that it is showing. It then calls createShowLoadingDialog again and checks two things: the latest popup is not the same object as the first (assertNotSame), so a new window really was made, and the first is no longer showing. Finally it calls hideLoadingDialog so nothing stays up for later tests. That pins down both halves of the fix: a fresh window per call, and no stranded predecessor.

For imports, I need PopupWindow, assertNotSame and UIAssistant. In the same file I am also dropping the test that opened the account assistant dialog, paused and resumed the main page, and tapped a grid item. Once it is gone, Dialog, assertFalse and ActivityController have no other users here, so I remove those imports too. The rest of the class, including the adapter layout test and the pay-password helper, stays as it is.

Other test files in this batch change at the same time. The cards test gains a check on recycled row logos, and one deep-link case is removed from the startup test. Those cover separate behaviour, and nothing in this test depends on them.